The headset and control preference screens gate their action-bar "home as up" support on a bare API level number 11. That makes the version checks hard to read and easy to get wrong. Express these API-level requirements by their named Android version instead, with no change in behaviour.

Right now both preference activities compare Build.VERSION.SDK_INT against the literal 11 before calling enableHomeUp(). They also annotate enableHomeUp() and onOptionsItemSelected with @TargetApi(11). Eleven is Honeycomb, the release that introduced getActionBar(), but a reader has to know that by heart. I'll replace each 11 with Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant equal to 11, so the runtime comparison and the lint annotation both behave exactly as before. I'm choosing the named constant over something like a project-local constant because the platform already supplies one, and lint and IDEs recognise it.

Build is already imported, since Build.VERSION.SDK_INT is in use, so no new import is needed. The same pattern appears in PreferenceControlHeadsetActivity and PreferenceControlActivity, and I'll update both together so they stay consistent. Other activities may use the same literal and probably deserve a look as well. Because the values are identical, there is nothing new for a test to pin down beyond the action bar's up button still appearing on Honeycomb and later.